If starting the microphone fails after the recorder object has already been built, the error is reported but the recorder is never released. It keeps holding the audio resource, which can make later recording attempts fail. A failed start should free everything it acquired.

Right now the code builds an `AudioRecord` for the MIC source and calls `startRecording()` inside the same try expression. If the constructor succeeds but `startRecording()` throws, the catch block calls `onRecordingError` with the message (or "录音失败") and returns. The instance is never assigned to `record`, so nothing holds a reference to it and it is never released. The native recorder stays allocated until finalization, if that ever happens, and it can get in the way of the next attempt to open the mic.

I'll keep a nullable `created` local, set it inside the `also` block before calling `startRecording()`, and call `created?.release()` in the catch block. If the constructor itself throws, `created` stays null and nothing is released, which is correct. I considered splitting construction out of the try, but the constructor can also throw, so one try with a tracked reference keeps the error path in one place. A test should force `startRecording()` to throw and check that `release()` is called once and the error callback fires. A second test should make the constructor throw and check that the callback still fires and nothing breaks.